Several callback classes extend a `Dismissable` base that is imported from different packages: `adevents`, `listeners`, `dismiss`, `listener`. Each uses its own names for the same two hooks, dismissal and visibility. One shared base type with consistent method names is wanted, so these callbacks can be handled uniformly.

Right now `GuideAdCallback` extends `adevents.Dismissable` and overrides `setAdVisible(boolean)` and `onAdDismissed()`. Its siblings do the same job under other names. `MainActivityCallback` has `onVisibilityChanged`/`onDismiss`, `DoActionFlagCallback` has `setPendingFlag`/`resumeIfPending`, and `ActivityCallback` has `onShowResult`/`onDismissed`/`onDisplayed`. Each class switches on a kind, variant or source field to decide what to do to its activity. The behaviour is the same across them, but the vocabulary is fragmented, so a caller can't treat them as one type.

I'm pointing everything at `callbacks.Dismissable` and standardising on `setActive(boolean)`, `onStop()` and, where it's used, `onAttach(Context)`. The method bodies stay as they are; only the import and the overridden names change. That keeps the risk low. Other callers that invoke the old names, and the base class itself, need updating too and still need a look. A test should confirm that `setActive` and `onStop` on `GuideAdCallback` still drive `UserGuideSimpleActivity`, including the `startPending` path in kind 0.